The logging and keep-alive interfaces that the socket manager depends on have been reshaped. The injected logger now reports through success and failure callbacks. The tagged logger expects the plain logger contract. The keep-alive task exposes a different method name. As a result the socket manager no longer builds against them. Please bring it in line with the new contracts without changing its behaviour. Every message and error it logs today should still be logged, the "SM" tag should stay, and the keep-alive step on reconnect errors should still run before the error is published and the flow closes.

The socket manager logs in two ways today. Lifecycle events go straight to the injected logger through info(text = ...) and error(ex = ...): creating, connecting, connected, disconnected, reconnect, and the invalid-token failure. Emits and per-event subscriptions go through a TaggedLogger built with tag "SM", which is handed the injected logger directly and also called with info and error. On a one-off "reconnect_error" the handler launches on Dispatchers.IO and calls keepAliveManager.sync(). Only after that does it send State.Error and close the flow with the cause. The code comment relies on that ordering.

The supporting interfaces have moved. The injected logger now offers onSuccess(String) and onFailure(Throwable). The tagged logger is driven by log and logError and wraps something that satisfies the Logger contract. The keep-alive task now exposes load() where it used to expose sync(). This file is written against the old names, so every call site has to follow. The injected logger's type probably no longer satisfies what TaggedLogger's constructor wants, so it cannot be passed through as it is.

For the tagged logger I could change the constructor parameter's type, or ask callers to pass a second logger. Either choice pushes the reshaping onto whoever builds a SocketManager. It is less disruptive to keep the single injected logger and wrap it in a small anonymous Logger: log forwards to onSuccess and logError forwards to onFailure. Tagged output then still ends up in the same sink as the direct lifecycle messages. I need to import Logger for that. Logger2 is already imported and stays. I write the overrides as expression bodies, so I should check that onSuccess and onFailure return Unit, or something the Logger signatures accept. Otherwise they need block bodies.

The direct calls become onSuccess and onFailure with the same message strings. The tagged calls become log and logError with the same text. That includes the wrapped IllegalStateException carrying the State.Error's ex as its cause when a subscription closes on error. The invalid-token path keeps wrapping the TokenException's cause in an IllegalStateException before the 10-second delay. The OutputException path keeps its 5-second delay before retrying. For the keep-alive call I swap sync() for load() inside the same launch(Dispatchers.IO) block and leave trySend and close after it. The ordering against the retry therefore does not change. I should confirm that load() is still suspending or otherwise completes before returning. If it only kicks off work asynchronously, the comment's promise would quietly break.

Beyond this file, the interface changes themselves and every other implementer or caller of the renamed methods need updating. That work is probably happening alongside. Whatever wiring constructs SocketManager should still compile if the constructor parameter type is unchanged here, but that is worth a look. Any existing test doubles for the logger or the keep-alive task will need the new method names.

A test should use a recording fake of the injected logger. It should assert that lifecycle messages arrive via onSuccess with unchanged text. It should assert that an invalid token produces one onFailure with an IllegalStateException whose cause is the token error's cause. Through the adapter, it should assert that emit and subscription messages reach the same fake, and that the subscription error surfaces as a failure with the State.Error's exception as cause. A fake keep-alive task should record when load() is called. The test should then check that this happens before State.Error is observed and before the flow completes on a reconnect error.